The lexer method `readTagName` is misnamed. It returns the raw text up to the next '<', such as a document's title, and not a tag name. Callers misread what it does. The method and nearby identifiers should be named for what they actually do, and the dashed separator comments should go, with no change in behavior.

Today `readTagName` fills the 200-char buffer with characters until it meets '<' or the buffer is full. It pushes the stop character back and returns null when only one character was read. Its only visible caller is Document, which uses it to pull the text inside a title element. So the name tells the reader the opposite of what happens: it reads the content before the next tag. I'll rename it `readUntilTag` and adjust its comment to say "text" rather than "name". I'll leave the loop, the 200 limit and the pushback alone. The rename has to reach every caller. Document is the one I know of, and I should still search the rest of the project for other uses.

This is part of a wider naming pass. TagAttributes' looked-up `text` becomes `value` with a `getValue` accessor, so Document's width and height parsing must switch to it. TextTag's `text2` becomes `text`. The `//----` separators go from this lexer and its siblings. A test should show that title parsing and the body width and height percentages come out the same as before.